On the baby edit screen, when one of the network requests fails, the error toast appears but the loading/waiting indicator stays on screen and blocks the user. A failed request should clear the waiting indicator, the same way a completed request does, so the user can retry or continue.

In NewBabyEditActivity there are three request callbacks whose onFilure handlers only call BamToast.show(ex). I expect the waiting dialog from WaitingUtil was shown before each request started, and the success paths probably dismiss it. That needs a quick look to confirm. If so, any error leaves the spinner stuck, because nothing on the failure path calls diss().

The fix is to call WaitingUtil.getInstance().diss() at the top of each of the three onFilure handlers, before the toast. I could restructure the callbacks to share a common failure handler. But each one is a separate anonymous class, and a one-line dismissal keeps the change small and matches how the rest of the file handles it. Dismissing when nothing is showing should be harmless, which I still need to check in WaitingUtil. A test should force each request to fail and assert that the waiting dialog is gone and the toast shows the error text.